The reader's settings manager no longer builds against the current reader and book models. The book record, book info and simple chapter types now come from the shared model packages, with different field types. The reader response's book info now arrives as a separate Java bean, and its collect flag and writing-progress value no longer have the types this class expects. I need the settings manager brought in line with those models. Shelf state, the "still being written" flag and the chapter count fallback must keep giving the same answers as before, so the reader and the AI listening feature compile and behave correctly.

The reader settings class builds on bean types that have moved or changed shape. It imports BookRecordBean and BookInfo from packages that are no longer the right ones. saveReaderInfo takes a ChapterContentBean.BookInfoBean and compares isCollect and writingProcess to the int literals 1 and 0. getWritingProcess and its boolean counterpart fall back to a DiskLruCacheUtils entry under novelId + "simple", read as ChapterBean.BookInfoBean, and check its writing_process field directly. The chapter count fallback returns simpleChapterBean.chapterCount as if it were an int. Each of these clashes with the current models: chapterCount on SimpleChapterBean is now a string, and the reader's book info is a BookInfoJavaBean with writingProcess as a string and isCollect as a nullable Integer.

The fix is to follow the models rather than convert them back at the call sites. I point the imports at the reader and library model packages. saveReaderInfo will take BookInfoJavaBean. The in-shelf check becomes isCollect != null && isCollect == 1. Without the null check, an absent field would throw during auto-unboxing, and an absent field should simply mean "not collected". The writing-process flag is stored from "0".equals(bookInfoBean.writingProcess). Putting the literal first keeps a null value from throwing and makes it store false. The comment above that call, which says true is stored when the server's value is 0, still holds with a string "0". The Kotlin caller in SpeechAiUtils already compares bookInfo?.writingProcess to "0", so both paths agree.

For the disk-cache fallback I read the reader-package BookInfoBean and go through getWriting_process(). That getter name suggests a Kotlin property named writing_process. If so, the JSON key matches what was cached before, and existing cache entries probably still deserialize. That still needs a look at the serializer. When the entry is missing, getWritingProcess returns 1 and the boolean variant returns false, same as now. The "0".equals form also covers a null field there.

The chapter count fallback now calls Integer.parseInt on chapterCount. That throws on null, empty or non-numeric text. I need to check whether the server or the cached simple chapter info can ever hold such a value. If it can, this path needs a guard that falls back to 0, like the surrounding code does when nothing is found. I would rather confirm that than silently change the return.

Other callers have to line up. SpeechAiUtils now passes userContentId.toString() into setIsBuy and sort.toInt() into purchaseChapter, so setIsBuy and related setters probably take a string content id. The Kotlin SettingManager gains a @JvmStatic getInstance(), so Java-style getInstance() calls from Kotlin resolve. Any other caller of saveReaderInfo still passing ChapterContentBean.BookInfoBean needs updating, and I should search for those.

A test should pin down several cases. saveReaderInfo with isCollect null and with 0 leaves the book out of the shelf, and with 1 puts it in. writingProcess "0" makes getWritingProcess return 0 and the boolean read return true, while "1" or null gives 1 and false. With no MMKV key, a cached BookInfoBean whose writing_process is "0" gives 0, and a missing cache entry gives 1. A cached simple chapter with chapterCount "12" yields 12 from the count fallback.